The article repository depends on the whole app database just to turn a link into its site, and it takes and saves the old article type. Because of this, the bookmark screen's view model can't be built in a test without a real database. The repository should instead ask the URL router for the link's site loader and work with the shared bookmark model. Then bookmark search, selection and deletion can be tested.

Today `ArticleRepository` holds an `AppDatabase` as `keyResolver`. `observeByKey` calls `resolve(key).id()` on the caller's thread and passes the result to `articleDao.observeByKey`. `saveArticle` and `upsertArticles` take `Article`; `saveArticle` reads it through accessor methods. All the repository needs is "which site does this key belong to", and the router already answers that. So I'll introduce a small interface for what callers ask of the router: page type, normalized link, whether the link is supported, and the site's loader. `observeByKey` will then take the site number from `getLoader(key)`. The loader property I read is `maxCount`, an unclear name. A fake site in tests uses it as its domain id, so I'll check that it really carries the domain id the DAO expects. I also need to look at what `getLoader` does for a link the router doesn't support.

I'm keeping the existing note that the lookup runs outside the dispatcher. Switching to `BookmarkData` means `saveArticle` passes `articleId`, `domainId`, `title` and `url`, and still only those four fields. Every caller of these methods and every construction of the repository has to move to the new types, including the view model's. A Robolectric test should seed three bookmarks across two sites and use a fake router and site loader. It should then pin down that the list is ordered newest first and that a case-insensitive query narrows the results. It should also cover toggling one row, select-all, and deletion through the view model.